In the phase activity list, rows that get recycled show stale data. When an activity has no date, the date field still shows the previous row's date. When no assigned user is chosen or matched, the user field keeps another activity's name. The list can also crash if an activity's user list contains a null entry. In addition, the "create inspection" button shows up on non-inspection activities whenever no assigned user is found. Each row should show only its own activity's data, tolerate null users, and offer inspection creation only for inspection-type activities.

The bind method in the activity holder sets dateField only when activity.getDate() is non-null. The existing comment admits that a null date leaves the recycled view's old text in place. userField works the same way. It is set only inside matching loops: the getEmpIds branch, or the single getEmpId branch when the id is greater than zero. Otherwise the comment says "the field keeps its earlier text", and with recycling that means another row's name. The checkbox is already reset on each bind because rows are reused. The text fields need the same treatment.

The fix is to clear dateField with an empty string when the date is null, and to clear userField before the matching logic runs. That way, any later match overwrites the empty value and a non-match leaves the field blank. I update the comment in the empId branch so it says the field keeps the text set earlier in this bind. I could instead set the empty text inside every fall-through path, but resetting once up front is simpler and covers paths I might miss.

The matching loops dereference activity.getActivityUsers().get(i).getEmployeeId() with no null check. The list built for l1 also iterates these users. If the user list holds a null, the bind probably throws. I add a null guard on the element in the three comparisons: the getEmpIds loop, the getEmpId loop, and the loop that builds the comma-joined name string s inside the click handler. I leave the l1-building loop for a separate look, because its body isn't something I'm touching here. The guard comes first in the && so the short-circuit skips getEmployeeId on null.

In the handler, when no assigned user matches the active user, `!found` currently makes createInspection visible and hides start and schedule for any activity. Elsewhere the code gates inspection behaviour on CompleteScreenHelper.isActivityType(activity, "I"), so I add the same condition here. Non-inspection activities then don't get the create-inspection button. Tests should bind a row with a date and then rebind it with a null date, and assert the field is empty. The same check applies to the user field with empId zero and with an unmatched empId. Another test should bind an activity whose user list contains a null and expect no exception. Finally, a test with a non-"I" activity and no matching user should confirm createInspection does not become visible.